The item-add screen refers to Picasso's image-load callback type as b0 and reads the cropped bitmap through cropView.a(). Those names are unclear, and probably do not match the public API of Picasso and the scissors CropView that the project builds against. The screen should use the libraries' documented names instead, so that it reads clearly and compiles against the real dependencies. Picking, cropping, uploading and saving an item image must keep working exactly as they do now.

Right now this activity imports com.squareup.picasso.b0 and keeps its load callbacks in an ArrayList of that type, imageTargets. It also calls cropView.a() in three places. Two are checks combined with imagePicked == 1, one in the upload button's click handler and one in the save path after the Firestore document id comes back. The third passes the crop into helper.scaleBitmap with a 600 by 600 bound. The names carry no meaning, and I expect them not to resolve against Picasso's Target interface or CropView's crop() method. That makes the file hard to follow and probably stops it from compiling.

The fix is a pure rename. b0 becomes Target, both in the import and in the list's element type, and every a() on the crop view becomes crop(). I am not wrapping the crop call in a helper or caching its result. Each call keeps its place, so the checks stay the same and the 600 by 600 scaling is untouched. crop() may do real work on each call, but the logic around it should stay exactly as it is.

The same unclear names show up in sibling screens that use the crop view, Picasso targets, Firestore and task listeners. I need to check those too, and also anything that adds to or reads from imageTargets here. Otherwise the project stays half-migrated. A check should confirm that the activity builds, that uploading without a picked image still shows the choose-image error, and that saving with a cropped image still uploads a scaled bitmap.